Since start-up now asks the player to choose a language when no saved choice exists, the emulator-based tests can no longer assume the game opens on the main menu. I want a simple way for a test to launch the game, answer that first-start question, and land on the main menu. I also want tests to check menu labels against the string files we ship for each language instead of copying literal text into the test. The emulator should be offered more than one language so that the question actually appears.

The test helper's start method writes a temporary JAD with the MIDlet name, version and vendor plus any extra lines a test passes in. It then waits until a new AppTHQswcw instance is current. That is the whole start-up story today. The game class is gaining a first-start language question: it calls initLanguage, keeps the result in a flag that the script can test, and reports a language count for scene 23. I add "Multi-Language-Options: en,de" to the base JAD. The choice is probably offered only when several languages are declared, so I put it in the base JAD and not in each test. Every test then runs through the same first-start path.

I want a helper that calls start, waits for scene 23, presses the left soft key (-6) to accept the highlighted language, and then waits for scene 16, the main menu. The first wait gets 30000 ms because loading and splash screens come before it. The second gets 10000 ms. I would rather drive the real question than set a saved language behind the game's back, because then tests cover the path a new player takes. One edge case needs a look: if the emulator keeps record stores between runs, a language saved earlier would skip scene 23 and the wait would time out. I assume each run starts clean.

For labels, I read the shipped file swcw<language> from src/main/resources. As I read the format, it has a 3-byte header, an unsigned-short entry count, and then for each entry an unsigned-short key and an unsigned-short length followed by the text. On a match I read the text with readUTF; otherwise I skip length bytes. I assume length covers the UTF record that readUTF reads, so the file format still needs a check against that. A missing id returns null, and the test's assertion then fails clearly rather than throwing inside the reader.

While I am in the helper, screen() finds getDisplayComponent by reflection on an untyped context. I cast to EmulatorContext and call it directly, and keep reflection only for the private field. The new MainMenuTest should pin down several things. It should check that the main menu is reached. It should check that the entry under the cursor and the left soft key match ids 37 + entry and 37 + 8 from the English file. It should check that the screen shows more than a few colours. And it should check that Play, Info, Swap turns and Options each open their scene and Back returns to scene 16.